The multi-brand eye colour panel is out of step with the shared live-pattern panel base and the colour and pattern adapters it uses. The sibling panels (contour, lipstick and the eye colour consultation panel) are being moved onto one common set of method names at the same time. This panel still calls the old or unclear names, so it no longer lines up with its base class or adapters. It should match them again, keeping its current behaviour: pattern clicks, series loading, palette handling, the no-effect case and scroll restoration all work as they do now.

Right now this panel talks to its base class and adapters through a set of names that no longer line up with the rest of the multi-brand panels. In refreshIfReady it wires pattern clicks through setClickListener. The click handler calls clearSelection before onPatternChanged. The filter builder reads IDs through getGuid on both the palette item and the pattern item, and fetches colours through collectPrimitives. The palette adapter factory override is createPaletteAdapter. The menu loader chains loadItems with two calls, f and b, whose names say nothing about what they do. The NONE-pattern branch calls hideSubMenu. The normal branch applies the brand palette through applyPalette. refreshSelection scrolls the palette recycler to getSelectedPaletteIndex.

The contour, lipstick and consultation panels are all moving to one shared vocabulary in the same effort. Because this class overrides and calls into that same base, it has to follow, or the overrides stop overriding and the calls stop resolving. I want this panel to use exactly the names the siblings use. It adds nothing beyond that. The listener becomes setOnTriggerListener, and the handler calls onItemTriggered. The brand ID comes from getPaletteGuid. The series ID comes from the pattern itself through getPattern().getId(), as the contour and lipstick panels now do, rather than from a separate GUID on the item. Colours come from findColorPrimitives. The factory override becomes getPaletteAdapter, and the index override becomes getBrandIndex, matching the contour panel's own override and its comment about seriesChanged. Palette application becomes applySkuSelection, and the NONE branch calls createTryoutEvent.

For the Rx chain, I am replacing the unclear f and b with their readable forms. The load now goes through loadPatterns, then ignoreElement to turn the single into a completable, then andThen to run onSeriesReady on the main thread afterward. That keeps the same ordering: items load, the result is dropped, and then the series-ready callback runs. It also matches how the consultation panel now writes its loader. I prefer this over keeping the unclear helpers because every other panel is leaving them behind.

I am not trying to merge this panel's logic with the contour panel's null-tolerant variant, which checks getSelectedPosition for -1. Here the filter builder casts the selected items directly, and I leave that as it is. That is a separate question from the naming. The empty-colour check stays on CollectionUtils.isEmpty, so it still covers a null list as well as an empty one. The lipstick panel, by contrast, now calls isEmpty directly on its list. The NONE branch still clears the palette adapter's items. The other branch still sets the brand pattern, selects the first item, applies the brand palette, now through applySkuSelection, and starts the async filter.

One edge case needs watching. getPattern().getId() assumes the selected pattern item carries a pattern. That should hold, because the selection handler already reads getPattern on the same item. I also need to check that createTryoutEvent really does what the NONE case needs, since the name reads differently from hideSubMenu. Beyond this file, the base panel, the adapters and the other subclasses must all expose these names together. Anything else overriding the old factory or index method will need the same rename.

A test should pin down the following. A pattern trigger event reaches onPatternChanged with the adapter position and returns true. initMainMenu completes only after the patterns load, and only then runs onSeriesReady. Choosing NONE empties the palette adapter. An empty colour list clears the effect and returns null. refreshSelection scrolls the palette recycler to the brand index and the main menu recycler to the pattern index.